Clean up some small redundancies in MorenSDK and the third-channel manager that static analysis flags. One is a `String.format` call with no arguments. Another is a temporary variable that is returned immediately. A third is a local that is set to null and then reassigned on the next line. The code should read plainly, and behavior, tip text and rank ordering must not change.

In the reward-ad path, when `isNeedMoreTime` is false, MorenSDK builds the loading tip with `String.format` on a literal that has no format specifiers and gets no arguments. The result is the literal itself, so I can assign the string directly. The other branch does use `%d` with arguments, so it stays as it is. The rank comparator stores `o2.getScore() - o1.getScore()` in `i` and then returns it. Returning the expression directly keeps the descending order exactly as it is now. I'm not going to switch to `Integer.compare`, even though subtraction can overflow in principle, because this is meant to be a pure tidy-up.

In ThirdChannelManager, `newClazz` is declared as null and assigned from `Class.forName` on the very next line. I'll fold those into a single declaration. It stays inside the same try block, so exception handling is unchanged. A test should confirm two things: the tip text shown when `isNeedMoreTime` is false is identical, and the rank list still sorts by descending score.